When Bluetooth is switched off and the user pairs with a device, the app cannot create a socket for the first channel. Instead of moving on to the next channel, the pairing attempt probably dies on a null socket. The Bluetooth tests cannot catch this, because their fake device hands out a socket even when the adapter is off. The tests should behave as Android does, and pairing with Bluetooth off should try every channel in turn, up to the last, without crashing.

The shadow of BluetoothDevice in the test always builds a socket in createRfcommSocketToServiceRecord, blocks its connect and records it, whatever the adapter's state. Real Android throws an IOException there when Bluetooth is off, so the tests never reach the path where socket creation fails. In BluetoothConnectNewThread, a creation failure probably leaves the socket field null, and run goes on to use it. I will make the shadow check adapter().isEnabled() and throw an IOException when it is off, as Android does. This is better than forcing a null socket inside a single test, because every test that uses the shadow then sees the real failure mode.

The service side needs matching work. BluetoothConnectNewThread should treat a null socket as a failed connect by calling tryConnectNewDevice(false, device) and returning, and its cancel should skip a null socket. The new test builds the service, disables the adapter and calls pairToDevice on a remote device. It then polls, at most 100 times with 50 ms sleeps, until uuidIndex reaches MAX_UUID_COUNT - 1, and asserts that exact value. That pins two things: each channel's failure moves on to the next, and the index ends on the last channel instead of running past it or stopping early.